On the fans wall map, tapping a marker can open the wrong fan's words. This happens once some messages, such as the newest one, carry no location. Each marker should always open the message it stands for. Opening a message from the Google map bubble also leaves the single-message screen without the wall's module, so its comments are not fetched for that module. The write screen opened from the wall and map pages likewise does not know the module. Comments and new posts should reach the wall the user is looking at.

Today the web map page is given its markers through the javascript init call. Each entry in reqPos carries a 'msg' value plus a latitude and longitude. The current expectations show that 'msg' is a number like '0' or '2'. It reads like the message's position in the loaded list rather than the message's own number. When the page reports a tapped marker through an alert, that number is turned back into a message, probably by indexing the same list. This works only while the list and the marker numbering line up. Once messages without a place are in the list, especially the newest one that sorts first, a position stops reliably naming the right message, and the wrong words appear in the dialog.

The stable identity is the message's own mid. I want the markers to carry mid. The alert handler should then look up the message whose mid matches, not index the list. I prefer this to renumbering positions after filtering, because any future filtering or reordering would break that again. If no message matches the alerted number, the handler should do nothing rather than pick some neighbour.

The second problem is the module id. MyItemizedOverlay.clickPopView builds the intent for FansWallSingleMsgActivity with only the message under "fansmessage". The single screen then has no appModuleId for its showComments request. I will have it also put the map's modId, read from the GoogleMapActivity it is given as context. That cast assumes the overlay is only used from that activity, which I should confirm. GoogleMapActivity in turn has to receive "modId" from whoever starts it, so its launchers need a look to make sure they pass it. FansWallSingleMsgActivity has to read the extra and include it in the comments request. In the same spirit, BasicNaviableFansWallActivity and BasicNaviableWithMapActivity start FansWallCommentActivity with only type 70401. Both should add modId, and the comment screen needs to use it when posting.

Edge cases: a message with no coordinates must still produce no marker, as now. It must also not disturb the numbers of the others. With mid-based numbers, messages before or after it no longer matter. A missing "modId" extra would fall back to a default; in the tests the expected value is 10013, passed explicitly.

For tests, the map-page test should add a placeless message to the fake server as the newest entry: module 10013, mid 4. It should then expect the first marker to carry '1' at 39.9/116.4 and another to carry '2' at 31.23/121.47. An alert of "2" should open 晴天's words, "这是我在签售会上拍的". The Google map test should start the screen with modId 10013 and tap the bubble. It should then follow into the single-message screen and check that its text shows. It should also assert that the server saw a showComments request containing appModuleId=10013&id=1, instead of only checking the started intent's class. The write-button test should additionally assert that the comment intent carries modId 10013.

These assertions pin the behaviour users notice rather than intent plumbing. A marker tap opens the right words even with placeless messages present. The single-message screen actually loads comments for the right module, and the write screen is told which module to post to.